When the request that fetches the agreement fails, for example when the device is offline, nothing happens and startup never goes on. A failure in another account call is also swallowed, so the user gets no feedback. Startup should still proceed when that fetch fails, and the user should see the failure message.

Right now, the HttpUtil post to the agreement endpoint has an empty onFailure. Any IOException ends the flow there. The success path presumably goes on to start(channelUnionCallBack) once the agreement is handled, so a network error leaves the SDK never started and the game waiting on a callback that never comes. The simplest fix is to call start(channelUnionCallBack) from onFailure too. That skips the agreement step but does not block the user. I'd rather not report an error to the callback, because an agreement fetch failing shouldn't stop the channel from starting. One thing I still need to check: whether start does UI work, since the OkHttp-style failure callback runs on a background thread.

Separately, an onFailure(String errmsg) further down the file is also empty. I'll show errmsg with UiUtil.showShortToastOnUiThread(context, errmsg) and add the import. Using the UI-thread variant matters because this callback probably also fires off the main thread. A test should check that a failed agreement request still leads to start being called once, and that the other failure path shows a toast without crashing.